The servlet test for playing a test only checks the error text and log when the play is refused. It does not check what the play does to a back end that is already running. Loading the test framework must not restart the running container or replace its database container, and nothing guards that today. There is also no test that the player for test.dbi can be built on its services, including the Hibernate statistics, and gets as far as logging in the test user. I want both behaviours covered so a regression shows up at once.

Right now playIsRefusedWithoutLicence applies the schema and prepares a mock response. It swaps System.err for a buffer, drives the play and then restores stderr. Its only assertions are the returned message "Возникла ошибка при запуске теста 1." and the "Checking license failed." line in stderr. It never starts the container itself. So it cannot tell whether the play's start of the test framework reuses the running back end or quietly brings up a new one.

I'll call ContainerBootstrap.initalizeContainer() first, spelled as the API has it, so there is a started back end. Then I record ContainerBootstrap.getStartTime() and the CDAContainer.get() instance. After the play I assert that the start time is equal and that the database container is the same object. A restart would change the start time. A fresh set of databases would fail the identity check even if the start time happened to survive. I use assertSame rather than assertEquals because it is the instance that matters, not whether the two compare equal. This probably also relies on initalizeContainer being harmless when the container is already up, which I still need to check against the shared setup.

For the player I add a separate test. It starts the container and calls Player.testRun(new Varchar2("1")), expecting a CoreRuntimeException. The intended failure point is the login: junit-settings.xml names no test user. A weak spot is that CoreRuntimeException is broad. If building Core2DbiPlayer failed on a missing service, such as the Hibernate statistics, and that failure surfaced as the same exception type, the test would still pass. I should check what a construction failure throws. If needed, I can tighten the check on the message or cause so the test proves the player was actually made.